The list screens keep their item lists null until the first page arrives, and the adapters are never bound to them from the start. Before data loads, and after a publish or refresh resets the list, a screen can end up holding a null list or an adapter that no longer points at the data it should show. Each list should always be backed by a real, possibly empty, collection that its adapter shares.

In this fragment, `items` is declared without an initializer, so it is null until something assigns it. The `DjdtListAdapter` is created in view setup but never given `items`. Any click, count or update that touches `items` before the first response can probably hit null, and the adapter only sees data once another path hands it a list. Sibling screens have the same shape, and some of them reset by assigning null and then calling `notifyDataSetChanged`, which leaves the adapter and the field out of step.

My fix is to initialize `items` to an empty `ArrayList` and call `adapter.setData(items)` right after building the adapter, so the fragment and the adapter share one list. I apply the same change to the sibling lists, and the resets become `clear()` rather than null, so that shared reference stays valid. Whatever sets or appends data later, probably `showItems`, still needs a look: if it swaps in a new list instead of mutating `items`, the link to the adapter breaks again. A test should check that an empty list renders without a crash and that a refresh followed by a reload shows the fresh rows.